The per-user map layer operations (create, the four list reads by theme, layer, theme+user and layer+user, the single read by theme+layer+user, update and delete) can only be reached by calling the controller in-process. Other services talk to this one over the message bus and have no way to manage a user's layer visibility. These operations should be reachable through bus routes like the other user operations, with the same replies they give today. Separately, it is not pinned down what filter update and delete do when several users hold the same module and code.

Today the user layer controller holds all the logic for a user's layer visibility rows. It creates a row when none exists, answering update 0 and insert 1, and answers error 401 when the row is already there. Update and delete answer update 1 and insert 0 when a row is present, and 401 otherwise. The single read by theme, layer and user answers 404 when the row is missing, and the list reads return arrays. The test reaches this by injecting the controller and calling its methods, which return raw JSON strings, so nothing checks that another service could ever trigger these operations.

The missing piece is the wiring. Other user features, such as filters and cartography, are driven by routing keys from the user routing constants and exercised in tests through `call`. Layers have no equivalent. I want routing keys for create, update, delete, the single read and the four list reads, each bound to the existing controller method. That keeps the controller's behaviour as the contract and only exposes it. I could instead keep testing the controller directly and add a thin listener test next to it. That would check the business logic twice and still leave the real entry point weak, so I'd rather move the layer test fully onto the routes and stop importing `UserLayerController` there.

Since `call` hands back parsed JSON, the assertions compare values, not strings. The payload keys stay `themeId`, `layerId`, `login` and `visibility`, as the controller already reads them. Each list route should return exactly the one row just created, including `visibility` true. That is stronger than the old size check, and I will pass the route name as the assertion message so a failure points at the route. The single read after setting visibility false should return the key fields plus `visibility` false. Once the row is deleted, delete and update should each answer 401 and the single read 404. This pins down the error mapping across the bus, where it could easily get lost.

The new route constants have to be added to the shared routing object, and each one needs a handler registered for it in this service. I need to check how the other user routes are declared and bound so the layer ones follow the same pattern. I also need to check whether a read habilitation is required for them, as `HABILITATION_ALL_READ` is used elsewhere in the test.

On filters, the existing test only ever has one user holding a filter. Update and delete are keyed by module and code list, not by login, so they probably touch every user's copy. With one user that cannot be told apart from a per-login update. I'll add a second login holding the same filter id with the same selection. Then the right-read has to list both logins, compared as a set because row order isn't guaranteed. Update should report 2 rows and delete 2. The module count at the end must come back to 0.

Edge cases worth keeping in mind: a duplicate create must still be refused after the bus is involved. The theme helper gives a fresh theme per test, so the list reads see only this row, and `unique` keeps logins from colliding between runs. Execute-read should still return the first selection after the second user is added, and it is asserted again at that point to show the extra row doesn't change its result.